The generated provider factories, such as LoginViewFactory, implement an unclear interface bhj, call an unclear helper bhl.a for null checks, and carry a bridging b() method. They should instead use Dagger's standard factory, provider and null-check types, so they read and behave like ordinary Dagger code.

LoginViewFactory implements bhj and returns module.getView() wrapped in bhl.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override only forwards to get(), and create() returns bhj<LoginView>. The names bhj, bhl and b are unclear. The likely intent is Dagger's Factory, Preconditions.checkNotNull and Provider.get(), so I map them to those. With Factory in place, get() is the interface method and the b() bridge goes away.

The null check stays: checkNotNull still receives the view and the same message, so a null view from the module still fails in get(). The sibling factories need the same treatment. Fields and constructor parameters typed blk<...> become javax.inject.Provider, and provider.b() calls become provider.get(). I still need to check every caller that invokes b() on these factories. A test should pin down that get() returns the module's view and throws with that message when the view is null.